When the device is rotated or its configuration otherwise changes, the translation/writing exercise fragment loses its item data. The recreated fragment finds an empty cached entry and cannot show the exercise. The item data should survive configuration changes, and stale entries should still be cleared when the fragment is truly finished.

Today `TikuTranslateAndWritingFragment1` reads its `ExerciseFrameItem` in initData by parsing the JSON stored under "TikuTranslateAndWritingFragment" + key through `MmkvUtils.get_common`. `onDestroy` always writes an empty string to that key. On a configuration change, the old instance is destroyed and the entry is blanked. The system-recreated fragment then parses an empty string, so `itemData` probably comes back null, unless the caller happens to write the entry again, which a recreation does not trigger.

The fix I want is to blank the entry only when the destruction is final. I will skip clearing when `activity?.isChangingConfigurations` is true. If the activity is null, the check is not true, so clearing still happens, which keeps the stale-data protection. Moving the item into the fragment's arguments or saved state would be a larger refactor. It would also change how callers hand data over, so I am not doing it here.

I will also update both comments so they describe the new lifetime of the entry. A test should rotate while the fragment is showing and confirm the item is still there. It should also finish the fragment normally and confirm the key reads as empty.